In the data monitor, a user building a parameter group who simply wants to watch a few parameters has no tested route to monitoring them straight away without saving the group first. Choosing parameters in the group builder and pressing Monitor should open the live display for just those parameters, with no saved group (group id 0), and should leave the stored groups unchanged.

The builder screen, G4CParameterGroupBuilderActivity_2, lets the user check parameters in rvG4ParameterList and then either save them as a group or go straight to monitoring. The existing tests in this class cover dashboards and saved groups, but I want a test that pins down the unsaved path end to end. The flow starts at the hub dashboard, taps imgtxtvwNewGroup, pages until the list has 10 children, and checks "Boost Pressure" with the existing check helper. Monitor should only be enabled once something is selected, so the test asserts imgtxtvwG4Monitor is enabled before clicking it.

The intent to G2DataMonitorDisplayActivity_2 should carry GroupId 0, meaning an ad-hoc selection rather than a saved group id. After G2 opens, I wait until the "Boost Pressure (kPa)" row has 4 entries, then check that the session records GroupId "0" as text. Finally, monitor().path("Groups") must still have a size of 4, which is probably the seeded count, so the test shows monitoring without saving adds no group. No production code change is needed if this passes; any failure points to the builder or display.